The theme code sets the status bar and full-screen window state with bare numbers: a zero for the system UI visibility flags and a one for the display cutout mode. A reader cannot tell what these mean without looking up Android's constant values. The same values should be written under their platform names, with no change in how the app behaves.

In `AppTheme`, one branch sets `it.window.decorView.systemUiVisibility` to 0. The comment there explains that this clears earlier flags so the dark bars keep light icons. The full-screen branch sets `layoutInDisplayCutoutMode` to 1, guarded to API 28 and up. Both literals match framework constants. Zero is `View.SYSTEM_UI_FLAG_VISIBLE`, and 1 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which lets content extend into the cutout on the short edges. Using the named constants says what is meant, and the values do not change. The comments and the `Build.VERSION_CODES.P` guard stay as they are. The file may need a `WindowManager` import if it has none.

The same clean-up touches the view animation helpers. There, `durationMills` becomes `durationMillis` and the `p0` listener parameters become `animation`. Renaming a Kotlin parameter breaks any caller that passes it by name, so I still need to check the call sites. A test is hardly needed. At most it could assert that both constants equal 0 and 1, so the behaviour is clearly the same.